The date range listener shows its error message by passing a bare integer resource id to getString in both the start-date and end-date branches. These magic numbers are unreadable, and they break silently whenever resource ids are regenerated. The message should be referenced by its resource name.

In DateRangeListener, an end date earlier than the stored start is refused. The code shows a message, sets the model's end date to null and empties the field. A start date later than the end, or later than Long.MAX_VALUE when no end is set, is refused and cleared in the same way. Both paths fetch the message with getString(2131951746). That literal is only valid as long as the generated id table keeps the same numbering, and nobody reading the code can tell which text it shows.

I'll import com.ixvavel.was.R and use R.string.date_range_error in both places. That is the same name-based reference the other screens use for their messages. Nothing about the comparisons or the clearing changes, and equal dates are still accepted. I still need to check that date_range_error exists in the string resources and resolves to the text that was shown before. A test should pick an end before the start, and a start after the end, and check that the expected message appears and that the refused date is cleared.